Row views in the list adapters are looked up through the separate `app.injection.ViewIds` indirection rather than the generated `R.id` resource ids. Adapters should reference layout ids directly, so the indirection can go away and ids stay tied to the layouts that declare them.

In `BinarySensorAdapter`, the bind step builds a label from the device name, the sensor type's string and the optional value. It then writes that label into the row's `TextView`, which it finds with `ViewIds.rowText`. The file already imports `com.selranex.walia.R`. So switching to `R.id.rowText` means dropping the `ViewIds` import and adding nothing.

I could keep `ViewIds` as a thin alias. But that leaves two names for the same id and hides where the id comes from. Using `R.id` directly is simpler, and the compiler catches a missing layout id. The same swap applies across the sibling adapters, including `rowLabel`, `row_title`, `label_text` and the others, plus the picker base classes. Once every reference is gone, `ViewIds` itself probably needs a look to see whether it can be removed.

The only thing to confirm is that `R.id.rowText` is the id each row layout really declares. A bind test on a row should check that the text lands in the expected view.